The virtual receipt list screen still uses the old entity-bound hook and the old way of moving accessibility focus to its list. The base fragment now reports a configured entity with a nullable target. The screen should follow that: once its entity is configured, it should announce focus to the list's children, as the other list screens do.

Right now VirtualReceiptListFragment overrides onEntityBound, calls super, and if recyclerView exists, calls AccessibilityFocus.requestFocus on it. The base flow is moving to onEntityConfigured with a nullable SirenEntity target. ServicesMainFragment's parameter is being made nullable to match, and PreferencesStep1Fragment gets the same rename. So this override has to move to onEntityConfigured too, or it probably won't compile or won't be called. At the same point I'm switching requestFocus to AccessibilityFocus.announceChildFocus so the behaviour matches PreferencesStep1Fragment.

The null guard on recyclerView stays, because the hook can fire before the view exists, and then nothing should happen. A test should check two things. First, announceChildFocus is invoked with the list once onEntityConfigured runs after the view is created. Second, there is no crash and no call when the view isn't created yet.